The stage composables that draw each subject's intro animation (compass rose, Plimsoll line, port names, navigation lights, handover report, sound waves) all take their animation fraction as a parameter named `f`. The report-row helper is called `HandRow`. Both names are cryptic for anyone reading or extending these animations. The parameter is really the overall 0→1 progress of the shared timeline, and the row belongs to the handover report. Rename them to say what they are. Rendering and timing must stay exactly as they are now.

Each of the six private stage composables, RoseStage, PlimsollStage, PortStage, LightsStage, HandoverStage and WaveStage, takes a Float named `f` plus a Modifier. Inside, `f` feeds the timing helpers: `seg(f, start, length)` windows, usually wrapped in `easeOut`, threshold comparisons such as `f > 0.052173913f` in LightsStage, the index calculation `f / 0.62f * pool.size` in PortStage, and `f * 2300f` in WaveStage, which converts it back to milliseconds. The comments already describe this value as "progress". They say things like "0.58 of its alpha when progress hits 1" or "Below 0.62 of progress". So the code and its comments use different words for the same value, and the reader has to work out that `f` is that progress.

I'll rename the parameter to `progress` in all six stages. That makes the signatures match the comments, and it describes the value as a fraction of the 2300 ms timeline, which all the constants are expressed against. I considered `fraction` or `t`. But `t` already names the eased per-spoke value inside RoseStage, so reusing it would shadow or confuse. `fraction` doesn't match the existing comments. `progress` is the word the file already uses.

HandRow becomes HandoverRow, to match HandoverStage, which is its only caller in the lines I can see. HandRow is private, so nothing outside this file can reference it. Still, I'll search the file for any other call site before renaming. The same goes for the stage functions. Their parameter is positional at the call sites, most likely something like `RoseStage(f, Modifier...)`, so renaming the parameter doesn't touch callers. The exception is any caller that uses a named argument `f = …`; I need to grep for that. If the caller's local variable is also called `f`, I'm leaving it alone in this change. Only the parameter names are in scope.

The risk in a rename like this is a missed or wrongly captured occurrence. In RoseStage the spoke loop defines local functions `sx`/`sy` that use `t` rather than the outer parameter, so nothing there needs renaming. In PlimsollStage, `sx`/`sy` don't reference the progress either. In WaveStage, `local` is computed from `progress` and the rest of the loop works from `local`, so only that one expression changes. LightsStage's `lamp` helper takes `on` as an argument and never reads the progress directly. HandoverStage reads the value once, in `grow`. Since `f` no longer exists in scope, the compiler will flag any occurrence I miss. It won't quietly bind to something else, because nothing else named `f` is in scope in these functions.

No numeric constant, ordering, colour or draw call changes. The seg windows (0.5869565f/0.47826087f, 0.45652175f/0.08f, 0.05f/0.35f, and the per-index starts such as (1650 + i * 70) / 2300f and (1250 + i * 200) / 2300f) stay identical. So do the PortStage cutoff at 0.62f and the `coerceIn(0, pool.lastIndex)` clamp. The behaviour at the edges therefore can't shift. Progress 0 still shows nothing or the first port, and progress 1 still leaves NW and WNA partly faded, exactly as the comments describe.

There's no behaviour to test beyond what exists. If screenshot or preview tests cover these stages at fixed progress values such as 0, 0.5 and 1, they should pass unchanged. That is the check that matters. A successful compile confirms the rename is complete, and an unchanged render confirms no timing constant was touched by accident.